The touch handling in GLRenderer compares MotionEvent actions against the bare numbers 0, 1 and 2. That makes the code hard to read and easy to get wrong when someone edits the down/move/up logic. There is also a stray unused field, `po`, sitting next to the touch state. The goal is touch handling that says plainly which event it reacts to, with no unused clutter, and no change in behavior.

In the touch handler, after the two-finger branch sets lastTouchSpace, there is a chain of checks on e.getAction(). The value 2 drives the move branch, which also handles tap'n slide zoom while isClickNSliding is true. The value 0 drives the press branch, with the 250 ms double-tap detection and the lastTouchY update. The value 1 resets isClickNSliding on release. These numbers are Android's MotionEvent.ACTION_MOVE, ACTION_DOWN and ACTION_UP, so using the named constants leaves behavior exactly as it is and makes the intent visible. The comment beside the move check already says "If MOVE". I'm keeping plain getAction() rather than switching to getActionMasked(). For pointer-index-encoded actions, getAction() returns values that differ from the masked ones, so masking would change which events reach these branches in multi-touch. That belongs in its own deliberate change, not a readability cleanup.

The int field po, declared just before sendGlThread, looks unused. Before removing it I want a project-wide search to confirm that nothing else in the class or elsewhere refers to it. Nothing else needs to change, since the constants are already in MotionEvent. A test, or a quick manual check, should confirm that a single-finger drag still pans, that two taps within 250 ms followed by a drag still zoom, and that lifting the finger ends the zoom mode.